The conversation complaint report screen reads its intent extras through a clumsy pair of fields for each value: a stored lazy object plus a separate getter. The success callback also uses a meaningless parameter name. I want this tidied into idiomatic Kotlin with identical behaviour, so the activity is easier to read and maintain.

Right now CreateConversationComplaintReportActivity holds `targetUserInfoIdLazy` and `conversationIdLazy` as explicit `lazy { intent.getStringExtra(...) }` objects. Each is paired with a nullable `String?` property whose getter returns `.value`. That is exactly what Kotlin's `by lazy` delegation does, so I'll fold each pair into a single `private val ... : String? by lazy { ... }`. The existing comment still holds: the intent is read on first use, not at construction. Same type, same nullability, same deferred read. Nothing outside the class can see the removed backing fields because they are private, so no callers change. I'm keeping lazy rather than a plain initializer because reading `intent` at construction would be too early.

In the report submission's `subscribe`, the success lambda parameter `b1` becomes `result`. The logging, the `finish()` call, the toast and the error path to `showError` stay untouched. This matches the same cleanup style I'm applying in LoginActivity and in Report's `initUserComplaint` parameter naming. I'd want a check that launching with both extras still sends the report and closes the screen.